After a journal entry is written to Firestore, JournalCompleteListener should record the new document's id in eventStrExt2. It should also save the entry again under that id in the user's Journal collection. Today it treats the task result as the wrong kind of object and relies on task types that are not the Google Play Services ones, so this bookkeeping cannot work.

Right now JournalCompleteListener casts the task result to AuthResult2 and reads getUid() from it. It does this twice: once to store the value in eventStrExt2, and again to pick the document under Users/{userId}/Journal to rewrite. The task is really a Firestore add, so its result is a DocumentReference, and the id I want comes from getId(). The class implements OnCompleteListener, but the file imports neither that nor Task. Both probably resolve to odd local types instead of com.google.android.gms.tasks.

I'll import OnCompleteListener, Task and DocumentReference, then cast to DocumentReference and call getId() in both places. That matches the Medicine listeners. The failure branch still writes "failure", and I'm leaving it alone. A test should check two things: a successful task sets eventStrExt2 to the reference id and writes the entry under that same id, and a failed task sets "failure" with no write.